Across the report activities, including the speed report screen, every view lookup still casts the result of findViewById to a concrete type such as Toolbar, DrawerLayout, NavigationView, ListView, TextView, Button or EditText. With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already long. We want these lookups cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, and the same dialog handling.

Right now the speed report activity's onCreate fetches the toolbar, drawer layout, navigation view, the report ListView and the three "no data" TextViews through findViewById, each wrapped in an explicit cast. onBackPressed and the navigation-item handler each look up the drawer layout again with a cast before closing it. getSpeedDialogEvents does the same on m_SpeedDialog for the OK button and for the inputSpeed EditText inside the click listener. None of this is wrong at runtime. But since findViewById became generic, with its return type inferred from the assignment target, every one of these casts is redundant. That is why the IDE and lint keep warning about them.

The fix is to drop the cast and let inference do the work. That covers local variables like toolbar, drawer and navigationView, and also fields like deviceList and textNoData through textNoData3, where the declared field type supplies the target. The dialog lookups need the same treatment. They go through the dialog's own findViewById, which I expect is generic in the same way as the activity's, and the compiler will confirm that. I'm deliberately not switching to view binding or a binding library here, even though the repeated drawer lookups hint that a field would be nicer. That would change structure and lifecycle, and the goal is a mechanical cleanup with no behavioural change. For the same reason I'm leaving drawer.setDrawerListener alone in this activity, even though another report activity already uses addDrawerListener. Mixing a deprecation fix into this sweep would make it harder to review.

There is one edge case in how inference behaves. A lookup with no assignment target, for example one passed straight into a method expecting a View subtype or chained with a method call, might infer View or fail to compile. Every lookup I'm touching assigns directly to a typed variable or field, so inference has a clear target. Type safety is unchanged in practice. The old cast would throw ClassCastException on a mismatched layout, and the generic version performs an equivalent implicit cast at the assignment. Null handling is also unchanged. A missing id still yields null, and the surrounding try/catch blocks behave the same.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the main report list, global consumption and global maintenance screens, plus any other screens still carrying these casts, which I'll find by searching for "findViewById(" preceded by a cast. I'll leave casts on non-view calls alone, such as the getSerializableExtra cast to UserData, because they are not redundant.

There is little to unit test, since this is purely a compile-level simplification. The meaningful checks are that the project builds with the redundant-cast warnings gone and that an instrumented or manual smoke test confirms the result. The speed report screen should still inflate, the drawer should open and close on back press, and the speed dialog's OK button should still read a numeric value from inputSpeed into m_dbSpeed.